MissingPhoneFragment still extends a dialog base class imported from a package that no longer provides it, so the file does not compile. It should build on the app's shared dialog-fragment base from its current location, and its view-creation override should match the framework's signature.

MissingPhoneFragment extends BaseDialogFragment imported from `base`, but the shared base now lives in `app.permissions` as an abstract subclass of androidx DialogFragment. So the only import change needed is to point at `app.permissions.BaseDialogFragment`. I keep inheriting from the shared base instead of extending DialogFragment directly, so the fragment stays with the app's other dialogs. The body is left alone: it still returns createComposeView wrapping AppTheme, and its dismissAllowingStateLoss handling is unchanged.

Fragment declares onCreateView as returning a nullable View, so I change the override to return `View?`. The compose view is still always returned, so behaviour does not change. Other subclasses of the old base probably need the same import fix, so that still needs a look. A test only needs to check that the dialog inflates and that OK dismisses it.